The cookie count task still depends on the io.ResourceCloser helper for closing its cursor, and that dependency needs to go. The task should use the project's other close-with-cause helper while keeping exactly the same behaviour: the cursor is always closed, and a failure still yields a count of 0.

At the moment, CookieCountTask closes its cursor in two places. In the catch block it calls ResourceCloser.closeFinally(cursor, error) and rethrows, and the outer catch then turns the failure into a count of 0. On the success path it calls closeFinally(cursor, null) and then assigns found to count. I want to remove the io.ResourceCloser import and route both calls through d.c_2.b, which probably has the same (closeable, cause) contract. The name is unclear, so I need to check that it behaves the same way: close quietly when the cause is null, and attach any close failure to the passed cause rather than replace it.

I am swapping the call and keeping the try/catch, not rewriting this as try-with-resources. That keeps the control flow and the comment about the outer catch valid. It also leaves the cursor's type unchanged.

Other callers of ResourceCloser still need a look before that class can go. A test should cover two cases. A successful count should return found and close the cursor. A query that throws should close the cursor and report 0.